Mouse mode sends its touch events with bare numbers as the event type: 1 for a button press or release and 0 for a movement. Nothing at those call sites says what the numbers mean, so the code is hard to read. A typo in one number would send the wrong kind of event with no warning, and it would be hard to spot. The same numeric codes are repeated across the Bluetooth send, read and UI code. I want every event type referred to by a meaningful name, with the bytes sent and the behaviour left exactly as they are.

In the mouse mode fragment, every call to `EventManager.getInstance().mouseEvent` passes a raw integer as its first argument. `gestureBegin` sends `mouseEvent(1, 1)`. `unbindSensorService` sends `mouseEvent(1, 0)` as the release before the service stops. The `onDataRequest` drain logic sends `mouseEvent(1, 0)` for an up. For moves it sends `mouseEvent(0, dx, dy)`, or `mouseEvent(0, dx, dy, dx1, dy1)` when it merges two queued moves. The leading number picks the event type. The send thread switches on the same value, and there `case 1` is commented as the type that reports only a button change. So 1 means a touch-mouse key event and 0 means a touch-mouse move.

The problem is readability and fragility rather than wrong behaviour. The same codes appear as literals across the layer: 5 for key events, 6 for scroll, 8 for volume, 10 for screen, 11 for sensor mouse moves, 12 for submitted text, 13 for authentication, 17 for audio. A reader has to check the send thread's switch to know what a call does. Any mismatch between a sender and the switch would compile without complaint.

My plan is to give each event type a named constant in `BtConstants` and replace the literals wherever they stand for an event type. In this fragment I use `BtConstants.TYPE_TOUCH_MOUSE_KEY_EVENT` for the press and release calls and `BtConstants.TYPE_TOUCH_MOUSE_MOVE` for the move calls. The fragment already implements `BtConstants`, so the bare names would compile. I still qualify them so the call sites read the same as in classes that do not implement the interface, such as `EventManager` and `SensorEventProcessor`.

I have to be careful about which numbers are event types. In `mouseEvent(1, 1)` and `mouseEvent(1, 0)`, only the first argument is a type. The second is the button state: the send thread treats any nonzero value there as turning touch mode on. Those state values stay literal. The constants must also keep their current values exactly. `TYPE_TOUCH_MOUSE_KEY_EVENT` has to be 1 and `TYPE_TOUCH_MOUSE_MOVE` has to be 0, because the wire encoding and the handler both depend on them. `LeSendEventThread` switches on `msg.what` and `LeReadSession` switches on `readInfoType`, so the constants must be compile-time `int` constants to work as case labels. The overloads taking three and five arguments must still resolve the same way. That holds as long as the constants are `int`, not another numeric type.

Other places need the same treatment for consistency:
- `ControllerFragment`'s text submit
- `BtConnectManager`'s screen read
- `BaseSendEventFragment`'s key-event filter and cursor reset, where the old comment explaining 5 becomes unnecessary
- the case labels and `msg.what` values in `LeSendEventThread`
- the sensor move in `SensorEventProcessor`
- the scroll and audio paths in `EventManager`
- the authentication check in `LeWriteSession`
- the read switch in `LeReadSession`

Comments that still mention "type 1" or "type 13" can stay, but they probably read better if they name the constant. `ConvertUtils.describeEvent` probably still maps raw numbers and is worth a look to make sure it agrees.

This is a behaviour-preserving refactor, so a test should pin down that nothing on the wire changes. It should assert each constant's numeric value against the previous literal, in particular that the touch key-event type is 1 and the touch move type is 0. It should also check that a press, a release, a single move and a merged double move from `onDataRequest` still reach the encoder with the same type and arguments as before.